Code across the app opens the shared "Garvovex_Preferences" store by passing a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. In the treatment registration fragment this happens three times. We want every place that opens this store to say plainly that it uses private mode, so the intent is obvious and consistent, while the behaviour and stored values stay exactly as they are.

In the treatment registration fragment, three spots call getActivity().getSharedPreferences("Garvovex_Preferences", 0). One reads modifiyTreatmentRegisterDate and treatmentsV4link. The other two read treatmentsV4 inside a getActivity() null check. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I could pull the name and mode into a shared helper, but that is a bigger refactor touching many callers. Here I just replace the magic number. The same edit applies to the other callers: the home fragment base, the network controllers, the FCM and intent services, LoginParser, HomeActivity, TracingManager and the V4 selector fragments. Where a comment only explained that 0 means private, it can go.

The fragment doesn't import android.content.Context yet, so I add that import. The fallback defaults stay as they are: mModifyDate, mHasAssociated (set from the ASMA app target) and false for treatmentsV4. The null-activity branch that sets v4 to null stays too. I need to check every other file I touch for a missing Context import, or it won't compile. No new test is needed, since behaviour is the same. A test could at most confirm that the fragment still reads the same keys and defaults from the same preference file after the change.